The i-mobile ad manager's names do not match what the values are. `init` takes its two ids as an "app id" and a "publisher id", but the SDK's full-screen spot registration expects a publisher id and then a media id in those positions. `setSpotActive` takes a flag called `active` that actually becomes the spot's reward-on-close flag when it is shown. The names should say what the values are, and behaviour should not change, so that callers pass the right ids and understand the flag.

Today `init(appId, publisherId)` stores two fields and hands them to each `ImobileSpot`. The spot passes them to `ImobileSdkAd.registerSpotFullScreen(activity, appId, publisherId, spotId)`. That SDK call takes a publisher id, then a media id, then a spot id, so the field named `appId` really holds the publisher id and `publisherId` holds the media id. `setSpotActive(spotId, active)` posts a `SetSpotActiveRunnable`, which finds the first matching spot and calls `showIfReady(active)`. The value is a reward-on-close flag, not an on/off state, and `AddSpotRunnable` uses the same confusing name (`enabled`) for the flag it gives the spot constructor.

My plan is to rename rather than reorder. The fields become `publisherId` and `mediaId`, and `init`, the `ImobileSpot` constructor and the registration call all take them in that order. The values therefore still land in the same positions they do now. Callers that pass positional strings keep working, and the SDK still receives the same arguments. Reordering would silently swap ids for every existing caller, so I avoid it. I also rename the boolean to `rewardOnClose` in `setSpotActive`, `SetSpotActiveRunnable` and `AddSpotRunnable`, and fix the comment in the runnable to match. The public method name `setSpotActive` stays, because callers reach it by that name.

The guards stay as they are. Only the first `init` call takes effect, and a `setSpotActive` call made before `init` or with no current activity is dropped. The callers of `init` probably still need a look, to confirm that their first argument really is the publisher id. A test should pin down that the two ids given to `init` reach `registerSpotFullScreen` in the same positions, and that `setSpotActive(id, true)` leads to `showIfReady(true)` on the first matching spot.